The binding classes in this app identify their variables and observable fields by raw integers. The weekly report detail fragment, for instance, accepts its controller only under 935 and checks property changes on its view model against values like 48, 987 and 1003. These numbers match one particular layout of the app's property id table. Whenever a bindable property is added or renamed, that table is renumbered. Screens then quietly stop accepting their controller or stop refreshing fields. Binding classes should keep matching the right properties when the id table changes, without anyone re-checking numbers by hand.

Today `setVariable` in this binding accepts the `ZhouBaoDetailYXFragment1Ctrl` only when `variableId` equals 935, and `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. `onChangeViewCtrlAddZbVM` maps incoming field ids to dirty bits using bare literals. It uses 0 for the whole object, 48 for `benzhouneirong_cunliang`, 987 for `xiazhoujihua_cunliang`, and so on through 425 for `hyqb`. The only link between each number and its property is a comment above the branch.

That is the root of the fragility. The literals hold only as long as the property id table keeps its present numbering. Adding one bindable property anywhere in the app can shift every id after it alphabetically. When that happens, 935 may stop meaning `viewCtrl`, so the caller's `setVariable` returns false and the controller is never attached. A change to `xmyj` may also arrive under an id this method no longer recognises. The field then stays stale on screen, and no compile error or runtime error points at the cause.

The fix I want is to compare against the named constants in `com.m768626281.omo.BR`: `BR.viewCtrl`, `BR._all`, `BR.benzhouneirong_cunliang`, `BR.xmyj`, `BR.hyqb` and the rest. They are probably `static final int`, so they inline at compile time, and the if/else chain behaves exactly as before for the current numbering. The gain comes when the table is renumbered: these classes follow it automatically. If a property is renamed or dropped, compilation fails on the missing constant instead of the screen misbehaving. I could also look up the current numbers again and patch the literals. That fixes today's mismatch but leaves the same trap for the next property anyone adds, so I'm not doing it.

Edge cases are mostly about preserving meaning. The `fieldId == 0` branch is the whole-object notification. I'm mapping it to `BR._all`, which I expect is 0, and I'll confirm that in BR. Each constant must pair with the dirty bit the old literal used. For example, `benzhouneirong_kehu` keeps 0x40L and `xiazhoujihua_lxxq` keeps 0x200L. The comments above each branch already name the property, so I can check each pairing against them. The `else` path in `setVariable` and the dirty bit 0x2L set in `setViewCtrl` are not touched.

This file needs the `BR` import alongside the existing `R` import. The other binding classes carry the same literals: 935 for `viewCtrl`, 764 for `serchTxt`, and 0 in the `onChangeCommonHead` and placeholder-state handlers. They need the same treatment. Some of them already reach `BR` without a new import, which needs a look to confirm. Several of those classes also have comments saying "935 is the id…". After this they will describe a number the code no longer uses, so they deserve a follow-up look.

A test should check three things. First, `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller. Second, an unrelated id returns false and changes nothing. Third, raising a property change on `AddZbVM` for several of the fields causes a rebind of the matching view, and a whole-object change does the same. Ideally the test runs against BR values rather than hard-coded numbers, so it keeps guarding the mapping after the table shifts.